When looking up configured UC features fails in the SIP telephony feature availability check, the exception is swallowed without a trace. The check then quietly goes on to the SIP-only logic. Such failures should show up in the logs so that wrong feature availability can be diagnosed.

Today the method gets the TelephonySystem inside a try block and logs errors from that through cpLogger.error. It then fetches configuredFeatures through UCFeaturesUtil inside a second try block whose catch is empty. If the configured list is null or empty, the method returns featureAvailabilityArray unchanged. If the lookup throws, nothing is recorded, configuredFeatures stays null, and control falls through to the check on getSupportedEndPoints() == 1. That path can disable features with no clue as to why.

I keep the control flow exactly as it is and only log inside the catch. This matches the existing telephony lookup, which also logs the error and carries on. Rethrowing or returning early would change what callers get. Following the nearby pattern, the message joins a short description with the exception. I also update the comment above the block from "ignored" to "logged". A test should force UCFeaturesUtil to throw and check that an error is logged while the SIP-only handling still runs.